After a key is evicted from the file cache, the next load for that key fails or misbehaves. The old DataStore for that file is still active, and opening a second store on the same file is refused. Eviction should clear the key's data and delete its file. Later loads of the same key should then keep working and should see an empty store.

Right now evict takes the mutex, removes the key from the in-memory cache map and deletes the key's file. The DataStore instance that was in the map is never closed, so it stays active on that file. On the next load the map misses and a new store is opened for the same path. DataStore refuses a second active instance on one file, so the key becomes unusable after its first eviction. I could try to shut down the old store's scope, but the cache holds only the DataStore and has no handle on its scope. Tearing down a store mid-life is also riskier than just keeping it.

So I'll keep the entry in the map and, still under the lock, call updateData { emptyPreferences() } on it, then delete the file. The next load returns the same live instance with no data. If the key was never loaded, the ?. call skips the update and only the file is deleted. The doc comments on the object and on evict need to describe this new behaviour. A test should load a key, write to it, evict it, then load it again. The test should check that the second load succeeds and reads empty preferences.